In a direct-access file combo, picking the entry that is already displayed does nothing. The combo should react to every user choice, including re-selecting the current entry, so that whatever depends on the choice runs again. Programmatic refreshes of the list must still not count as user choices.

Today the Spinner reports changes through an OnItemSelectedListener. That listener only fires when the selected position actually changes. On top of that, onItemSelected skips the call to choisir when position + 1 equals selection, and it also skips it while miseAJour is set. So when the user opens the dropdown and taps the entry already shown, choisir(position + 1) is never called. The listener approach cannot fix this, because Android drops same-position selections before the listener ever sees them.

I plan to subclass Spinner anonymously and override setSelection(int). The dropdown probably routes the user's tap through this method, though I still need to confirm that. The override calls super and then calls choisir(position + 1) whenever miseAJour is false, with no check against the current selection. The miseAJour guard has to stay so that code syncing the display during a refresh doesn't trigger a choice. I also need to check every code path that calls setSelection and make sure it sets miseAJour, because otherwise initial setup or other updates could fire spurious choices. The AdapterView import goes away. A test should show that re-picking the shown entry calls choisir, and that a refresh does not.